Resource requests now give head genders as letters, "M" for male and "F" for female, not "1" and "2". Head picking still reads the digits, so it treats every head as either gender and can hand out wrong-gender heads. Picking should follow the letter codes.

HeadGenderFixUtil walks the genders string one character at a time and maps '1' to 0 (male), '2' to 1 (female), and anything else to -1, meaning either gender. Now that genders arrive as 'M' and 'F', every character falls into the else case. The gender filter then passes every head, so the first unused head in the rotated order that fits the age type, if one does, wins, whatever its gender. The doc comment and HeadInfoBean.genderStringFM, which builds the same string from a head, both have to move to the letter codes as well, or the two sides stop matching. Any test that passes "1" as the gender argument, such as the caricature request in ShareTest, needs "M" too.

I'm keeping the -1 wildcard for other characters, so unknown codes still mean either gender. The mapping stays case-sensitive, so a lowercase 'm' would count as a wildcard. That probably needs a look against what the server actually sends. A test should give "MF" with one male and one female head and check that the female head fills the 'F' slot.